The repository factory's folder-list methods have vague names ("default" versus "alternative"/"with feature") that do not say what each one builds. Callers that choose between folder repositories by feature flag should be using names that say which sync each repository does, so the choice is clear on every refresh.

Today selectRepository in RefreshFolderEvent asks MailEntityRepositoryFactory for getDefaultRepository when the feature is disabled and getAlternativeRepository otherwise. The Kotlin ErrorResolverImpl does the same through createDefault and createWithFeature. So one choice goes by two different pairs of names, and none of the four tells a reader that one repository syncs a folder as mail entities (smart sync) and the other, under the imapContext feature, as plain messages. The factory is being reworked with descriptive methods, getFolderMessagesRepository and getImapFolderMessagesRepository, next to getThreadMessagesRepository and getSearchRepository. That lets every caller use the same vocabulary.

The branch logic stays as it is. A disabled feature still picks the smart-sync folder repository, and an enabled one picks the IMAP messages repository. Only the called methods change. The returned type is MailEntityRepository<Long, List<MailListItem<*>>>, which still fits the wildcard return type here. Each call builds a new repository, as before. I probably need to look for other callers of the old names and update them too. A test should pin that each flag state yields the matching strategy pair.